In debug builds the H5 pages always load from the fixed production base address, even when a different server has been picked on the server configuration screen. Debug builds should build H5 page addresses from the chosen server so testers can work against other environments. Release behaviour stays unchanged.

Right now getBaseUrl in ApiUrls returns the hard-coded production H5 address unconditionally. Every H5 page URL is built from this base, so whatever server the configuration screen selects never reaches the web pages. The fix is to ask the server config. I build a ServerUrlConfig from the application context (SmartVillageApp.getAppContext()), call loadUrls, and return getBaseH5Url when isDebug is true. Otherwise the production string is returned as before.

I read the config fresh on each call instead of caching it. That way a change made on the configuration screen takes effect on the next page opened, without a restart. The cost is a small load per URL build, which is fine for occasional page opens.

Some things still need checking. The stored H5 URL probably has to end with a slash, because page names are appended straight onto it. The app context must already exist whenever ApiUrls is called.

A test should pin down that in debug mode a fee page such as parkingPayment.html loads from the configured test server's base URL.